After logging in, or after the hospital is changed, the order tab keeps showing whatever it had before, or nothing at all, until the user refreshes it by hand. The tab should load its first page of orders on its own in both cases, so the list matches the current user and hospital.

The handler that takes `value` (probably `loadHospital`, given the call in `initPopAdapters`) rebuilds the hospital filter and updates `tvFilterHospital`. It never loads the order list. The comment at its call in `initPopAdapters` even says the argument is ignored. So when the event arrives on login or after a hospital change, the filter updates but the list stays stale. I want the handler to call `loadNew()` at the end. The same method is also called directly from `initPopAdapters` with `null` only to build the adapters. Reloading there would fire an extra or too-early request while the adapters are still being set up.

So I use the argument as the switch. A non-null value, which the posters send as "", triggers `loadNew()`. `null` loads nothing. I also update the comment in `initPopAdapters`. I still need to check that the login and hospital-change posters really pass "" and not `null`, and that no other caller passes a non-null value it does not expect to reload. A test should confirm that the event with "" causes exactly one first-page load, and that `initPopAdapters` causes none.